When a photo is processed, the code opens the image file to decode it into a bitmap and never closes that stream. Each processed photo leaks a file handle. Repeated processing could exhaust descriptors or keep files locked. The stream should be released after decoding.

In PhotoProcessor, the image is decoded by passing FileUtils.openInputStream(imageFile) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. BitmapFactory does not close the stream it reads. After every call an open descriptor stays behind until garbage collection happens to finalize it, if that happens at all. I'll declare the bitmap first and do the decode inside a try-with-resources on an InputStream. That closes the stream even if decoding throws. It also leaves the rest of the block, including the rotation and compress steps, working on bmp as before. A finally block would also work but is noisier. Closing right after decode is correct because the bitmap no longer needs the stream.

The only other change needed is the java.io.InputStream import. If opening or closing the stream fails, an IOException reaches the surrounding code; I should check that the enclosing Single callback already allows checked exceptions, as it probably does since openInputStream already threw. A test could wrap a stream and assert that it is closed after processing, including when decoding returns null.